The view-binding class for the stories-in-app view holder refers to ButterKnife helpers by unclear names: a package called `butterknife.a` and single-letter `Utils` methods. This makes it hard to see which views are required and which are optional. The holder also cannot be cleanly released: nothing clears the bound views or detaches the retry click listener. The binding should use ButterKnife's readable internal helpers and keep the current required/optional semantics for each view. It should also provide a working `unbind()` that releases the target's views and listener, so recycled or discarded holders don't keep stale references.

Today the constructor binds four things. `loadingView`, `storiesRecyclerView` and `storiesInAppTitle` go through `Utils.b`. `retryTextView` goes through `Utils.a` followed by `Utils.c`. The retry view is also stored in `retryStoryView` and gets a debouncing click listener that calls `retryClickHandler`. From the call shapes, `a` is the required-view lookup and `c` is the cast of an already-found view. `b` is the typed lookup that tolerates a missing view. I'll switch the imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and use the names `findRequiredView`, `castView` and `findOptionalViewAsType` for those roles. That is the same move the sibling binding classes are making.

The trap is required versus optional. In other bindings, the typed lookup called `a` becomes `findRequiredViewAsType`. It would be easy to map this file's calls the same way, but here `b` is the optional variant. So the three views keep `findOptionalViewAsType`. Only the retry view stays required, since its click handler depends on it. The anonymous `DebouncingOnClickListener` must override whatever method the internal class declares. The other bindings override `doClick`, so I'll check that this listener matches once the import changes.

The class implements `Unbinder`, but I don't see a release path, so I'll add `unbind()`. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if that is already null. Otherwise it nulls `this.target` and the four target fields, calls `setOnClickListener(null)` on `retryStoryView`, and nulls that field too. That mirrors the pattern the sibling bindings use.

Tests should pin down four behaviours:
- A layout without the optional views binds, leaving those fields null.
- A layout missing `retry_story` fails at binding time.
- A click on the retry view reaches `retryClickHandler`.
- After `unbind()`, every field is null and the listener is detached, and a second `unbind()` throws.